The pig mixin builds its shared food ingredient in a static initializer. That initializer calls BreedItems.DUMMY_TOTEM.get(). In a real launch the vanilla animal classes are initialised before the mod registers its items. So when Pig's static state is set up, the totem item does not exist yet, and loading fails or breaks pig behaviour.

Pigs should accept the same foods as intended, including the mod's dummy totem, no matter when Pig is class-loaded relative to item registration. Feeding, tempting and the interaction handler must keep agreeing on which stacks count as food.

The mixin currently holds MODIFIED_FOOD_ITEMS as a static final Ingredient. It is built from five vanilla items plus BreedItems.DUMMY_TOTEM.get(). Being static, it is evaluated when Pig is initialised. The cow mixin's comment already admits the same hazard: the class must not be loaded before the items are registered. The game's bootstrap does not honour that ordering, so the registry object's get() is probably called too early and fails. The same ingredient feeds isFood, the second TemptGoal in registerGoals, and the interaction handler. All three depend on it.

I want to keep one shared instance so the three uses stay consistent, but defer building it until first use. Guava's Suppliers.memoize gives exactly that. It builds on the first call, then returns the same Ingredient every time after, so nothing is rebuilt per call. Every reader then calls .get(). The alternative of a plain non-static field or constructing a new ingredient in each method would either allocate repeatedly or still run too early in the constructor path. Memoizing defers it cleanly. By the time a pig is spawned and registerGoals or isFood runs, registration has finished, so that first call is safe. The interaction handler's use of the field also needs to go through .get(); I need to check every reference in the file.

Cow and sheep have the identical pattern with their own dummy items, so I fix them the same way and refresh their comments. The load test should reproduce the real ordering by forcing Chicken, Cow, Pig and Sheep to initialise before Loader.load. It should then assert that each animal treats its mod dummy item as food. That pins down both that loading survives and that the deferred ingredient still includes the mod item.